The static string-lookup helper on BaseApplication is named just like the framework's own getString, so a reader can't easily tell the app-wide helper from a Context call. It should get a distinct name, and every caller should move to it. Displayed text must stay exactly the same.

Today CoveredCallsStrategy resolves its strategy name, intro, description and icon name through BaseApplication.getString with a resource id. The icon name comes from the core module's R class, com.talvidor.core.R. Many other presenters, fragments and widgets use the same static helper, in both Java and Kotlin. Examples are the Android_failure_retry messages, the chart tab titles and the fallback region name. The name is probably the problem. It reads like Context.getString, so it is easy to confuse with that call and may clash with it. I am renaming the helper to getFormattedString. I am not adding an alias beside the old name, because two names for one lookup would keep the confusion going.

This is a pure rename, so nothing else about each call changes. The same resource ids go in, including the module-qualified ones. None of these calls pass format arguments, so each must return the same text as before. Some call sites are not shown here and still need to be updated. Any remaining reference to the old name should fail at compile time, which makes missed callers easy to find. A test should check that the strategy's name, intro, description and icon name match the resolved resources exactly as before the rename.